Two tests, GcmIntentServiceTest and JuicerNotificationOrbPopUpTest, each spell out the same listener code. It catches the notification that the app hands to the Home tab over the local "WorkbenchOnClickNotification" broadcast. This duplication is brittle: if the action name or extra key ever changes, both tests must be fixed by hand. The test helpers that drive the main screen should offer this in one place, so tests can simply ask which notifications were opened.

Right now each of the two tests builds an ArrayList of CommunityModel.NotificationDataParcelable and registers an anonymous BroadcastReceiver with LocalBroadcastManager. The receiver filters on "WorkbenchOnClickNotification" and appends the parcelable found under "NotificationParcelableKey". The wiring is identical in both tests, and the broadcast contract ends up hard-coded in two places. MainScreen already collects the helpers that read the main activity's state, such as badge, so I'll add a static method there. It takes a Context, registers the same receiver and returns the live list. The caller keeps that list and polls it later, for example inside TestServer.await.

Returning the list, rather than a helper that blocks until a notification arrives, keeps each test's own waiting and assertions unchanged. It also matches how both tests already use the list. The catch is timing: the method only sees broadcasts sent after it is called. I'll say so in its javadoc so nobody calls it after the tap. The receiver is never unregistered, which was already true in the inline versions. MainScreen needs the Android receiver imports and CommunityModel. Both tests drop the imports they no longer use, including ArrayList. Their existing assertions on the opened list should keep passing unchanged, and that is what shows the refactor held.